The sign-up request is written against short, unclear names (com.a.a.t, com.a.a.u, com.a.a.a.m, a method l()) instead of the networking library's real API. It should use Volley's published types and methods so it builds against the standard Volley library and reads clearly.

SignUpRequest extends com.a.a.a.m and takes a u listener and a t error listener. It overrides l() to supply the form parameters, which it builds after reloading the user session from storage, passing signUp to load. As far as I can tell, m is Volley's StringRequest, u and t are Response.Listener and Response.ErrorListener, and l() is getParams(). Those names only resolve against that one odd package. I'll move to com.android.volley.Response and com.android.volley.toolbox.StringRequest, keep the constructor order (method, url, listener, errorListener), and rename the override to getParams(). Because of @Override, a wrong name fails the compile instead of silently sending no parameters.

I'm leaving the body of getParams() alone, so it still reloads from storage before building the map. This can't be done in one file. SignUpResponseListener, SignUpErrorListener, the Home classes and the cutoff/alert ones all need the same switch. The listeners keep raw Object responses and cast to String. A test should check that a sign-up POST still carries the expected parameters and that both the success and error callbacks fire.